Some Android calls in the utility code pass bare integer literals where the platform defines named constants, such as the overscroll mode set on a WebView. A reader has to rely on a comment to know what the number means. Replace these magic numbers with the framework constants so the intent is clear and cannot drift, while behaviour stays exactly the same.

Right now enableOverScroll in WebViewUtils declares a local final int overscroll_never = 2 and passes it to webview.setOverScrollMode. A comment explains that 2 is View.OVER_SCROLL_NEVER, so overscroll effects are turned off. The value is correct, but the meaning lives only in the comment. The method name also says "enable" while it actually disables overscroll. I'm leaving the name alone, because renaming it would touch callers.

The cleaner fix is to pass View.OVER_SCROLL_NEVER directly and drop both the local and the comment. That needs an android.view.View import. The method is already marked @TargetApi(GINGERBREAD), so referring to the constant is no riskier than the call itself. The same cleanup applies to the getSharedPreferences calls in ServiceModeManager that pass 0: Context.MODE_PRIVATE is that same value. None of this changes behaviour, so a test only needs to check that the WebView's overscroll mode ends up as OVER_SCROLL_NEVER after the call.